The analytics singleton used across the app for event tracking has the vague name Analytics2, which says nothing about its role and reads like a leftover duplicate. Every caller, including the background-session tracker, should refer to it by a clear, descriptive name, so the tracking code reads plainly. Event names and payloads must stay exactly as they are.

BackgroundSessionTracker reports three moments: entering the background, reopening the app, and reopening a book. Each one takes Analytics2.INSTANCE into a local named analytics and fills a HashMap with an "action" value ("enter_background", "app_reopen", "reopen_book") plus fields such as the timestamp or book_id. The only problem is the singleton's name. I'm renaming the type to ScreenEventTracker rather than adding a wrapper or alias, because either would leave two names for one tracker. At each call site only the declared type and the INSTANCE reference change. I keep the local variable name analytics to keep the change small, and I leave every map key and action string alone.

The rename reaches every caller: track, trackEvent and trackEventMap users, and ReadModeSwitcher's setEnabled and setDebug calls, plus files I still need to check. A test should confirm that the project builds with no remaining Analytics2 references, and that these events fire with unchanged names and payloads.